The itinerary map setup calls GoogleMap and UiSettings through unclear single-letter methods, so nobody can tell which toggle does what. The map should keep its behaviour — buildings on, map toolbar off, compass and zoom controls on — while the code names each setting plainly.

In ItineraryFragment's getMapAsync callback I keep the map in this.map so exportPdf can check for a route and take a snapshot. I then call googleMap.k(true) and three one-letter methods on googleMap.i(). Judging by the intended look of the map, k probably enables buildings, i() probably returns the UiSettings, and b(false), a(true) and d(true) probably control the map toolbar, the compass and the zoom controls. Nothing in the code says so, so I have to confirm each mapping against the Maps SDK before I switch to setBuildingsEnabled, getUiSettings, setMapToolbarEnabled, setCompassEnabled and setZoomControlsEnabled with the same boolean values.

The GeocodingHelper.geocode call with RouteLookupCallback stays as it is. In LoadTripMapViewActivity, the ActivityResult handlers also read b() and a(), and they should use getResultCode() and getData() in the same pass. A test should open the fragment and check that buildings, the compass and the zoom controls are on and the toolbar is off.